On Android 11 and later, a stamped photo saved by the app does not show up in the device gallery. The app registers it with the media store by its file path, and the system rejects that. Saved photos need to appear in the gallery on every supported Android version.

The method in StampUtils builds a ContentValues with DATE_TAKEN, MIME_TYPE, ORIENTATION (read via getExifRotation) and MediaStore.MediaColumns.DATA set to the file path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 11 (API R) the system refuses a _data path supplied by an app, so the insert fails and the photo never reaches the gallery. On R and above, I'll hand the path to MediaScannerConnection.scanFile with the "image/jpeg" type and return early. The scanner registers the file by its path, and I don't have to rewrite saving to go through a MediaStore-owned output stream. Below R the existing insert stays. I'll move the DATA put after the version check so it is only set where it still works. ORIENTATION and DATE_TAKEN aren't passed to the scanner; it probably reads those from the file itself.

The test can no longer count rows in the media store. Instead it should check that ShadowMediaScannerConnection's saved paths contain the saved file's path. That also drops the Cursor and MediaStore imports from the test.